LanvoLorBinding and its sibling binding classes implement an unclear interface, n3.a_2, whose root accessor is named B(). They cannot be handed to code that expects the standard AndroidX view-binding contract. They should present themselves as ordinary view bindings with the usual root accessor.

Right now LanvoLorBinding implements a_2 from n3 and overrides a method B() that returns the stored rootView, a LanvoLorView. That is exactly the shape of androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a non-null View. So the fix is to implement ViewBinding and rename B() to getRoot(). Keeping a_2 and adding an adapter is the other route, but it would leave a parallel interface around for no gain. The method body, the @NonNull annotation and the rootView field stay the same.

The same swap applies to the other bindings, including TitleListBinding, LoginSelectionBinding and ButtonListBinding, which store their root as a plain View; getRoot() still returns that field. Callers that invoke B() on any binding, or that type a variable as a_2, need a look and probably need to move to getRoot() and ViewBinding. Once nothing references a_2, it may be removable. The viewbinding artifact also has to be on the classpath. A test should pin that getRoot() returns the same view the binding was built with.